The file-drive tests each stand up their own fake server and then wire the rest of the app around it by hand. In the upload-manager test this means building an auth session store out of four separate repositories and data sources just to construct the view model. The drive-only helper also exposes its tables and waiting in ways that differ across tests. I want one shared test session that provides the context, repository, signed-in app state, seedable tables and waiting. That would make these tests shorter and consistent, and other feature tests could reuse it. Test behaviour and assertions must not change.

UploadManagerTest creates a `DriveBackend` and stops it after each test. In the upload test it builds a fresh `CoroutineScope` on `Dispatchers.IO`, then an `AuthSessionStore` from `AuthStoreRepository(backend.authSource)`, `UserInfoStoreRepository(UserStoreImpl())` and `DeviceConfigRepository(LazyDataSource())`. Only then can it construct `FileUploadStatusViewModel` with `backend.repository()`. It waits with `backend.until { ... }` and reads stored rows through `backend.files()`. The sibling tests have the same shape. CloudDriveTest and FileUploadScreenTest pass a JSON seed string to the constructor. CloudDriveTest also calls a separate `backend.await { ... }` for a suspending lambda. FileUploadScreenTest reaches past the helper into `backend.stub.table("pushes")`.

The problem is that the helper is drive-specific and only half-complete. Anything needing a signed-in session has to assemble the store itself, which pulls six core-data imports into a feature test. Rows are read two ways: `files()` for one table and `stub.table(...)` for the rest. Waiting is also split between `until` and `await`. The test should describe the upload flow, not how the session is wired.

I plan to move these tests onto a single shared session fixture in the platform test package. It exposes `context`, `repository`, an already-built `appState`, a `backend` with generic `table(name)` access, `await` and `stop`. Seeding takes a map from table name to JSON, so the existing `files` fixture moves under the `"files"` key unchanged. I could keep `DriveBackend` and just add a store-building method to it. But that leaves a drive-named helper as the entry point for anything needing auth, and keeps the `files()` versus `stub.table` split. A generic `table(name)` covers both the `files` and `pushes` cases with one accessor.

Some things must stay exactly as they are. The view model's upload scope stays `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, because the comment ties it to the main-thread app scope the real callback passes. Only the IO scope that existed for the hand-built store goes away, so the coroutine imports still needed for the Main scope remain. The waiting conditions keep the same predicates: the files table is non-empty and `UploadManager.uploadTaskEvents` is empty, then just the empty queue for the second pass. In CloudDriveTest, the old suspending `await` becomes an overload that takes a launched `Job` on `Dispatchers.IO`. That keeps the page load off the main thread as before.

Several other files change along with this one. CloudDriveTest, OlderUploadPipelineTest, FileUploadSelectApkScreenTest and FileUploadScreenTest swap `backend` for `session`, and use `session.context` for cache files and the package manager. Each adds the fixture import. Whether `DriveBackend` can then be deleted still needs a look across the rest of the test sources. The new session must provide whatever `AuthStoreRepository`, the user store and the device config got before, so the view model sees the same signed-in user. The assertion that `objectName` starts with `zenbero-drive/sampleapp/` probably depends on that state.

The test should still pin down the full resumable upload. There is exactly one stored row named `photo.png` with size `"300000"` and the expected object-name prefix. Re-adding the same file after clearing `vm.isUploading` must not upload again. Instead it shows the toast "photo.png已存在，不需要上传", and the files table still holds one row. If those assertions pass unchanged on the new fixture, the migration has not changed behaviour.